Several names in the GUI control classes don't match what they hold. In ListChooserControl.getIndicesForList, the parameter and the local list carry an unexplained "spl" prefix, and similar mismatches appear in related controls. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

getIndicesForList takes a list of selected objects and walks items. For each item in that list that is also in the selection, it collects listModel.indexOf(next) as an Integer, then copies the collected values into an int array. The names splSelection and splIndices carry a prefix whose meaning is unclear. A reader has to guess what "spl" means. Plain names, selection and indices, say exactly what the values are. I keep arrIndices and iter2 as they are, since renaming them adds nothing.

This is a rename only. The logic, the javadoc and the mapping to sorted-model positions stay the same. Objects not in items are still dropped. The parameter is private, so no caller's code should break, though the whole class needs a compile check. The same cleanup runs through the sibling controls, such as project becoming guiContext and title becoming columnSpec. No new test is needed. The existing selection tests should still pass unchanged.